The unlock-chapter dialog in the comic reader decodes its stored strings with a reader-local extension helper. Other screens, such as the buy-chapter dialog, web view, shelf and home tabs, use a different decoding entry point. This leaves the project with several ways to do the same job, and the reader module depends on its own utility just for this. The dialog should get its text from the one shared decoder the rest of the app is moving to, and it should show the same text as before.

Right now this listener fills the unlock dialog in two branches. The first branch sets the times counter plus tvContent, tvTitleTip and watchAd from the coin, price and terms_and_conditions resources. The second branch, for insufficient coins, sets tvContent and tvTitleTip from insufficient_coin and coin_insufficiency. Every one of these resource strings goes through the extension decodeWithSalt("") from app.module.comic.feature.read.util. Other call sites are being changed in the same effort to ScrambledStringDecoder.decodeWithSalt(text, salt) in app.pay.bridge. They include the buy dialog in the reader activity, which currently uses TextConverter.convert, and the screens that currently call ScrambledStringDecoder.decode. The reader's local helper is left as the odd one out.

My plan is to import ScrambledStringDecoder and call its decodeWithSalt with the resource string and an empty salt, the same salt as today. I am choosing this over keeping the extension or turning it into a thin wrapper. A wrapper would keep a second API alive, and it would keep the reader package as a dependency for something that already exists in a shared module. The layout code, click listeners and icon resources stay as they are. Only the source of the text changes.

I still need to check that the shared decodeWithSalt produces the same output as the old extension for these resource values with an empty salt. If it does not, the dialog text will quietly change. I also need to search for any other users of the reader-local helper before deciding whether it can be deleted. A test should render both dialog branches and assert that each label matches what the old helper produced for the same resource.